In the beauty panel, a button that was selected stays bold after the selection moves to another style or to "off". Only the currently selected button should look bold, so the highlight shows the true current choice. Every other button should return to normal weight.

The refresh code in RtcBeautyPanelView colours and weights the off button and each entry in styleButtons. Today it calls the two-argument setTypeface with the view's own current typeface and a style flag. I believe the weight sticks because of how TextView handles that call. With a positive style it derives a styled typeface. With NORMAL it just installs the passed typeface as is. Once a button has been made bold, its typeface is already the bold one, so passing it back with NORMAL keeps it bold. I'd rather not track an original typeface per button or cache one.

Instead, I'll resolve the wanted variant with Typeface.create(current, style) and pass that to the one-argument setTypeface. Going from bold to NORMAL then should give back the regular face of the same family. The background colour logic stays the same. A test should select one style, then another style, then off. After each step it should assert that only the selected button's typeface is bold and that all the others are not.